The wallet gold list's point-detail callback, like several sibling callbacks in the app, extends a base type with an unclear name, e.k.a.c.d_2. It overrides a single-letter method a and reads the reply and parses JSON through opaque helpers. That makes the callback hard to read and hard to keep working as the HTTP and JSON libraries evolve. It should be expressed against OkGo's string callback and Gson's public API. What the callback does with each reply has to stay exactly the same.

Right now PointDetailCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It gets the body through resData.a() and parses with an e.h.a.p instance whose a method turns the string into PointListBean. From how they are used, these look like OkGo's StringCallback with onSuccess(Response<String>) and body(), and Gson with fromJson. The unclear names hide that. I'll switch the superclass to com.lzy.okgo.callback.StringCallback, rename the override to onSuccess, read resData.body(), and construct com.google.gson.Gson to call fromJson. The other callbacks (DeleteSystemMsgCallback, GoodsShareImgCallback, CommentUrlCallback, CheckCouponCallback, OperatorInfoCallback) get the same treatment so they all match.

The logic around parsing must not move. That covers the "获取积分明细：" log line, the check that the body is longer than 110 characters, and the test that getData() is non-null and the point_detail_list state equals 1 before the entries are appended. Replies of 110 characters or fewer still skip parsing. The @SuppressLint annotation stays. Callers probably pass these instances to OkGo's execute, so those call sites still need a look to confirm they accept a StringCallback. A test should feed a body of 110 characters or fewer and a longer state-1 body, and check that the entries are appended to the activity's list only in the second case.